The palette menu rows no longer fit the settings code they serve. The settings screen now lives in its own fragment, and it needs the same footer/help rows that the device selection screen already gets. MeasurementSetting has moved to the database model package. The context's preset call has been renamed, and so has the file picker's launch call. The menu item should build against all of these again. Its file-picker, help-link and preset actions should keep behaving as they do today, whichever fragment owns the row.

PaletteMenuItem stores an owner object in `data` and an integer `kind`, and it picks an action by switching on those. Case 0 opens a document picker through `fragment.filePicker`. Case 1 builds a VIEW intent for a help URL and casts `data` to DeviceSelectFragment to call startActivity. The preset path calls `context.applyPreset(defaultName)` and refreshes the list only when that returns true. The only constructor that sets kind 1 takes a DeviceSelectFragment. So a SettingsFragment can't own such a row, and even if it could, the cast in case 1 would fail for it.

I'll add a second constructor that takes `app.settings.SettingsFragment` and sets kind 1 with the same row type, SECTION_BASIC_FOOTER. I'll also relax the case 1 cast to BaseFragment. startActivity is all that branch needs, so any owning fragment works and I don't need an instanceof branch per owner type. I write the fully qualified name in the constructor because other code already refers to a SettingsFragment in app.color.ui, and I want to avoid a name clash. I should still check that DeviceSelectFragment and app.settings.SettingsFragment both extend BaseFragment, since case 1 depends on it.

The remaining edits are renames. MeasurementSetting now comes from app.database.model. `filePicker.a` becomes `launch`, which is probably an ActivityResultLauncher. `applyPreset` becomes `selectPreset`, and I need to confirm it still returns a boolean, because the list refresh depends on it. A test should check that a kind-1 row owned by either fragment opens the help intent. It should also check that the list refreshes only when selectPreset succeeds.